The help and safety screen's view model no longer fits the updated shared base classes and Rx helpers that sibling screens have moved to. Bring it in line so the module builds again, keeping its resume-scoped subscription to the router's button actions and phone dialing intact.

Today `RenmeTorViewModel` wraps the `buttonStates()` subscription in a `disposeOnPause(...)` call and reads `mainThreadScheduler()` as a function. Neighbouring code such as `GalvaRenViewModel` now uses the chained `.disposeOnPause()` form and treats `mainThreadScheduler` as a property. I follow that same pattern rather than adding a local shim, so every view model ties subscriptions to the pause lifecycle the same way. The subscription still starts on every `onViewResumed` and still pushes each action into `state` as a `LegacyState` wrapping a `ConsumableValue`, which the activity takes from on resume.

`dialPhoneNumber` calls `router.navigateForward(Dialer(...))`, and that call has to be adapted to the current navigation controller API. I still need to confirm that the replacement call really navigates and does not just register something. A test should check two things. First, a `DialPhoneNumber` action leads to the dialer destination for the given number. Second, an action emitted after pause does not reach `state`.